When the fragment's view is destroyed and then recreated, as happens on back-stack navigation, the map still points at the old, destroyed MapView. Saving state when the fragment has no view can also crash. The map should work after the view comes back, and saving state should not fail.

Right now initMapView creates aMap only when it is null, and nothing ever sets it back to null. onDestroyView calls onDestroy on the MapView, but the fragment instance lives on, so aMap keeps the map from the destroyed view. When the view is recreated, the null check skips creation, and the new MapView is never hooked up. Because the MapView's lifetime is tied to the view, I will clear aMap in onDestroyView right after destroying the MapView. That way the next initMapView builds a fresh map for the new view. I am keeping the null guard because within one view it still prevents double initialization. I will also update the comment to say the map is created "once per view".

onSaveInstanceState can run when the fragment has no view, for example while it sits on the back stack with its view destroyed. In that case requireView() throws. I will switch to view?. so the call is skipped when there is no view. I am leaving onDestroyView's requireView() as it is, since the view probably still exists at that point. Other places that use aMap probably need a look to make sure they handle null, since aMap can now be null between views. A test should destroy and recreate the fragment's view and check that the map belongs to the new MapView. It should also save state while the fragment has no view and check that nothing crashes.